The asset ring chart crashes when drawing on devices whose language uses a comma as the decimal separator, such as German or French. The total amount should render correctly in every locale and still show locale-appropriate separators. The view also misbehaves when created in code without XML attributes: the ring width and text size end up unset. And the styled attributes are only released when reading them fails, which wastes resources on the normal path. All three should work reliably.

In drawOpenedStylePercent the total is rounded with a DecimalFormat built on the default locale. The result is then parsed back with Double.valueOf before String.format adds grouping. In a locale with a comma decimal separator, df.format produces something like "1234567,89". Double.valueOf rejects that and throws NumberFormatException, so the draw fails. I could drop the string round trip and round numerically, but the smallest change that keeps the current behaviour is to give df DecimalFormatSymbols for Locale.US. That way the intermediate string always has a dot and parses. The user-visible text still comes from String.format with the default locale, so separators stay localized. I'll reword the comment so it says only the displayed separators follow the locale.

In init, circleWidth and textSize are only assigned inside the attrs branch. A view constructed without attrs probably keeps whatever the fields start as, which is likely zero. I'll set defaults of 45f and STATUS_TEXT_SIZE before that branch so the attribute values still override them. Separately, typedArray.recycle() sits inside the catch block, so it only runs when an exception happens. Moving it into a finally makes it run on every path, including success.

A test should set the default locale to something like Locale.GERMANY and draw a non-zero total such as 1234567.891. It should check that no exception is thrown and that the displayed string uses German grouping. A second test should construct the view without attrs and check that circleWidth and textSize are non-zero.